Screens that build their view through the two-argument onCreateView (no saved state) only get it by extending ScreenBaseFragment, and those screens lack BaseFragment's progress and name input dialogs. Every BaseFragment screen should support that view-building form, and ScreenBaseFragment screens should get the dialogs.

BaseFragment extends Fragment and provides a progress dialog, shown while the receiver works, and a name input dialog. ScreenBaseFragment extends Fragment directly and carries its own bridge: a final three-argument onCreateView that calls a two-argument onCreateView, which returns null by default. So a screen gets either the bridge or the dialogs, not both. I'll move the bridge into BaseFragment and make ScreenBaseFragment extend BaseFragment, keeping only its abstract savePoint.

In BaseFragment I won't mark the three-argument override final. Existing BaseFragment screens probably override the three-argument form directly, and they must keep compiling and keep winning over the bridge. A subclass that overrides neither form still gets null, which matches Fragment's default of no view. EditorFragment moves onto fragments.BaseFragment for its member mapping, and that class still needs a look. A test should check three things. A subclass overriding only the two-argument form gets its view. One overriding the three-argument form is unaffected. A ScreenBaseFragment screen still shows its view and can call showProgressDialog.